In AADE mode, the sale result screen never shows the mark the fiscal provider assigns to a sale's registered receipt. The screen should show that mark once the provider returns it, so the cashier can see the receipt was fiscally registered.

Right now onReceiptsRegistered in PaymentsViewModel receives the ReceiptRecord and hands it to submitReceipt through UseCaseRunner, but it keeps nothing a screen can watch. The receipt fragment therefore has nothing to bind the mark to. The view model already exposes state through MutableStateLiveData fields such as selectionCount. For this value I want a plain MutableLiveData<String> named fiscalMark instead. It needs to start unset, be reset to null from the fragment, and take a string from receipt.getMark(). I set it at the top of onReceiptsRegistered, before the submit runs, so the mark appears as soon as registration is reported and does not wait on storing it.

setValue only works on the main thread, so I still need to check which thread calls onReceiptsRegistered. The fragment has to clear the value before it starts a new registration, or a previous sale's mark will show. It should observe with its own lifecycle and render an empty text when the mark is null. A test should pin that a registered receipt's mark reaches fiscalMark and that a cleared value shows as empty.